The edit-profile screen still reaches its root context, binding and the menu's cancel-account listener through explicit getter and setter calls, and some related handlers still refer to an outdated binding class. It should use Kotlin property access consistently, matching the current base fragment and menu view, so the profile feature builds cleanly and reads the same way across its handlers.

Right now the binding lambda in EditProfileFragment calls getRootContext() twice: once to load and tint the back icon for the toolbar, and once to get the status bar height for the root padding. It also wires the account-cancel flow with layMenu.setCancelUserConfirmListener(CancelUserHandler(this)). The neighbouring handlers do the same, with fragment.getRootContext() and fragment.getBinding(). If the base fragment and the menu view expose these as Kotlin properties, the explicit getter and setter calls probably no longer resolve. Even if they still resolve, they differ from the style the rest of the code is moving to.

I'll change them to plain property access: rootContext, binding, and assigning cancelUserConfirmListener. That keeps behaviour identical and only changes syntax, so keeping a wrapper function instead adds nothing. The same pass has to reach OpenHomeAction, NicknameInputHandler, EditNicknameAction, LogoutAction and MenuHideAnimationAction. EditNicknameAction, LogoutAction and MenuHideAnimationAction also switch to FragmentEditProfileBinding, and EditNicknameAction and LogoutAction call hideTopMenu where they called toggleTopMenu, which is worth a look to confirm the menu still closes when those actions run. A test should check that the toolbar back icon, the status-bar padding and the cancel-account confirmation still work after the change.